The page-change listener for the detail pad pager is hard to read. It compares the scroll state against bare numbers 0 and 2. Its parameters have meaningless names such as activity2, currentIndex2, arg1 and arg2. A reader has to remember what each number and argument means in the ViewPager callback contract. Please make the listener self-explanatory by using the framework's named scroll states and descriptive parameter names. Behaviour must stay exactly the same: the toast at the first page, loading more at the last page, and the article-view tracking on selection.

Right now PagerPageListener tracks a scrollIdle flag. In onPageScrollStateChanged it checks for state 0, which is idle, and state 2, which is settling. When idle arrives without a settling state since the last idle, it toasts at index 0 or loads more at the last index. onPageSelected stores the index on the activity, looks up the Item from pagerAdapter.items, records a Flurry page view and begins an article view in CollectionCache. The logic is fine. The problem is readability: magic numbers, plus parameter names like activity2 that exist only to dodge the field name.

I will import android.support.v4.view.ViewPager and compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. These constants have the same values as the 0 and 2 checked today, so the branches behave identically. State 1, dragging, still falls through both branches and leaves scrollIdle alone. I am not adding a comment or a local constant, because the framework names document the contract directly. I will rename the constructor parameter to activity and assign through this.activity. onPageScrolled's arguments become positionOffset and positionOffsetPixels, matching the interface's meaning. onPageSelected's parameter becomes position, and both uses of it are updated.

Nothing outside this class needs to change, since the signatures keep their types. A test should check three things. At index 0, idle following idle toasts. At the last index it triggers loading more. Idle after settling does neither. It should also confirm that onPageSelected sets currentIndex and currentItem from position.